The compatibility flow has tests for its result screens, but nothing exercises the start screen end to end. Today nobody checks that entering two people, choosing a relation such as "friend" and confirming opens the palace guide for that pair. Nobody checks that the pair is stored and then shows up in the archive list on the same screen, or that tapping the archived entry opens its guide again. A regression anywhere in that path could ship unnoticed. We want a test that pins down this whole journey, from input to guide to archive and back.

The test class already has a shared idle() helper and a texts() helper that gathers the text of every view in a tree, plus a person() factory used by the existing tests. idle() loops thirty times, sleeping 10 ms and then calling idle() on the main looper's shadow. That drains only tasks that are due now. Anything posted with a delay, such as a simulated network reply or a debounced adapter refresh, never runs, because the looper clock does not move. The start fragment probably posts its save-and-navigate work or its archive refresh with some delay. So I am switching the helper to idleFor(Duration.ofMillis(20)), which advances the paused clock each pass. Over the thirty iterations that moves the clock well past small delays. The existing tests also use this helper, and they should still pass, since advancing the clock only runs more due work. I still need to run them to be sure.

For the new test I host FenroTroStartFragment in a plain FragmentActivity, committing it with commitNow into android.R.id.content so its view exists at once. I fill the male and female UserInfoInputView fields through setUserInfo with two distinct people, "Li Lei" and "Han Mei". Then I click the friend radio button and the confirm view. I drive the real views rather than calling fragment methods directly, because the point is to prove the button wiring and the validation work together.

Then I assert on the started intent. Its component must be FenroTroResultGongActivity, and its "relation" extra must read "friend", which proves the radio choice is carried through. I launch that activity with the same intent and check that both names appear somewhere in its views. That way the guide visibly belongs to this pair and is not some default.

The archive half checks that the pair was persisted. The RecyclerView FenroTroInput_rvArchiveList on the start view should hold exactly one item, and its text should include "Li Lei". Clicking the first child should start another activity. I decode its "recordModelStr" extra with GsonUtils into FenroTroRecordModel and expect getNameB() to be "Han Mei". That confirms the tapped record holds the same pair and that the second person maps to side B. One edge case is that getChildAt(0) needs a laid-out list. Robolectric's setup should lay the list out, but if the child is null the test fails loudly, which is the outcome I want. The test also relies on the server stub and other setup this class already has. I still need to check that it starts with an empty archive, so the count of one holds.